The eraser stroke test counts erased pixels with an inline nested loop over the edit bitmap. This buries what the test checks and cannot be reused by other eraser checks. I want this count as one readable call that gives the same result.

Right now the stroke test walks x and y from 0 up to (but not including) 200 in steps of 4. It counts the sampled pixels of eraser.editBitmap whose alpha is 0 and then asserts that the count is positive. The same sampling idea probably suits other eraser checks, such as ones that look at a different part of the bitmap. So I'll pull it into a small helper here. It takes the bitmap and a start and end bound, and I'll call it as erased(eraser.editBitmap, 0, 200) > 0. The helper has to keep the same step of 4, the exclusive upper bound and the alpha-equals-zero test. Otherwise the assertion quietly changes meaning. The bitmap must also be at least 197 pixels on each side, just as the current loop already assumes.

Other tests are moving view-to-bitmap capture into StartLauncher.drawn. That doesn't fit here, because this test reads the edit bitmap directly rather than how the view draws itself. The helper works on a Bitmap. The follow-up undo check on pixel (100, 100) stays as it is. The test should still show that a stroke across the centre leaves at least one transparent sample and that undo brings full alpha back.